Several listener and service-connection callbacks in the equalizer screen still use placeholder parameter names like arg0, arg1 and arg3. Examples are the spinner selection callbacks and onServiceConnected/onServiceDisconnected. This makes the code harder to read, especially where a parameter is actually used, such as the binder. The parameters should have meaningful names consistent with the Android API, with no change in behaviour.

The equalizer activity uses anonymous OnItemSelectedListener and ServiceConnection implementations whose parameters are named arg0, arg1 and arg3. In most places they are unused. In onServiceConnected, though, arg1 is the IBinder passed to MusicService.MediaServiceStub.asInterface, so the line reads as "convert arg1" rather than "convert the binder." I plan to rename these to the conventional names: parent, view and id for the spinner callbacks, and name and binder for the service connection. The existing pos parameter keeps its name, since the surrounding code and its comment already refer to it.

This is purely a rename of formal parameters, so overrides still match by signature and nothing about dispatch changes. The only use site that must follow is the asInterface call. I choose binder over service there because the anonymous class assigns to a field called service, and shadowing that field would be confusing. Other activities implementing ServiceConnection use the same placeholder style, and a widget has a ComponentName called thisWidget that actually points at the player service, so those deserve the same cleanup. No new tests are needed beyond confirming that the project compiles and that the equalizer still binds and reads the audio session id.